The home dispatch lambda's coupon-page branch (kind 13) passes the wrong view-model types to the home page piece it calls. The coupon page needs the hall list model, the coupon model and the user model, but the branch casts to other types. The short constructor also rejects the nullable selection state that the home list holds. The branch should build and draw the coupon page with the right models.

Today kind 13 of DispatchLambda2 casts `modifier` to ListStateViewModel and `state` to HallListViewModel before calling HallPage.HallItems. The page piece now takes a LazyListState, a HallListViewModel, a CouponViewModel and a UserViewModel, in that order, and hands them to the coupon screen. So the second argument has to be the hall list model and the third the coupon model. I keep the local name ListStateViewModel by importing HallListViewModel under that alias, rather than renaming the casts. I then import CouponViewModel and cast `state` to it. The other branches may still use the ListStateViewModel name, and I still need to check them so that the alias does not change what they expect.

The secondary constructor takes `visibleState` as MutableState<Boolean>. The home list code keeps its selection state as MutableState<Boolean?>?, so I widen the constructor to take that type. I still need to confirm that the primary constructor, which it forwards to, accepts the nullable type, and I need to check every read of visibleState for null. A test should dispatch kind 13 with a HallListViewModel, a CouponViewModel and a UserViewModel and find no cast failure. It should also build the lambda with a null visible state.